The key handling in MainCanvas clears bits in KeyState.state with masks written as (-1) - 1 and (-1) - (1 << ii). These need a comment to explain themselves. The masks should be written so that clearing a key's bit reads plainly, with behaviour unchanged.

On a press, the handler first clears bit 0 of KeyState.state. It then walks keyCodes from the top index down to 1, matching by raw code or by getGameAction. On a release, the matching key's bit is cleared with the mask (-1) - (1 << ii), and the existing comment has to point out that this equals ~(1 << ii). In two's complement, -1 minus a single set bit is exactly the complement of that bit, so the arithmetic form and the bitwise-not form give the same int for every ii from 1 up. The same holds for (-1) - 1 and ~1.

I'll switch both masks to the ~ form. The explanatory comment then becomes unnecessary and I drop it, while keeping the one about bit 0 and index 0. Nothing else depends on how the mask is spelled. A test should confirm that a press still clears only bit 0 and a release clears only the matched key's bit.